On the outside-market order entry screen, the stored available-funds value and the maximum-buyable quantity are not kept in sync with what the screen shows. Other logic can then read stale values. On a buy, the "more than maximum buyable" warning is also checked even when nothing is shown for the maximum. The stored values should follow what is displayed, and the warning should only be checked when a maximum is on screen.

When the funds reply arrives, the view sets mKqzj and writes the value into mTxtKy, but mKyzj is left untouched. Likewise, the maximum-buyable handler writes szSl (or "0" when mbIsBuy == 1 and the code doesn't match) into mTxtKm without recording it in mZdkmsl. Any base-class or other logic that reads mKyzj or mZdkmsl probably sees an old or empty value. The AU, Japan and SG views are getting the same mZdkmsl assignment, so I am keeping this view consistent with them. I also set mZdkmsl to "0" in the fallback branch, because that is also what is displayed there.

In the confirmation path for a buy (mbIsBuy == 0), szZdkm is compared to szWtsl with Float.parseFloat. That comparison only adds a warning line. It does not block the order. If mTxtKm is still blank, for example before the maximum-buyable reply comes back, that comparison is meaningless. So I skip it unless the trimmed mTxtKm text has content. A test should check three things. First, mKyzj matches the displayed funds. Second, mZdkmsl matches the displayed maximum in both branches. Third, a blank maximum produces no warning, while a filled maximum smaller than the quantity still produces it.